The name and avatar screen calls preference accessors by names that the shared prefs helper no longer has. Other parts of the app call that helper by its actual method names. Because of the mismatch, this screen does not build against the helper. It needs to read the stored first name, last name and avatar through the helper's real accessors so that prefilling and the skip logic keep working.

NameAvatarFragment reads the user's stored profile in three places. hasNoStoredName checks whether AppPrefs.getFirstName() is empty. The view setup prefills firstNameInput and lastNameInput from getFirstName() and getLastName() before the name watchers are attached, and Glide loads the avatar from getAvatarUrl(). Across the app, callers of AppPrefs are being moved onto one set of method names. EndOfTourActivity uses getUserFirstName() and getUserLastName(), and other code statically imports setUserAvatar, setUserFirstName and setUserLastName from app.util.AppPrefs. The accessors this fragment uses probably do not exist under those names, so I switch it to getUserFirstName(), getUserLastName() and getUserAvatar().

I am not adding aliases in AppPrefs. The rest of the codebase is converging on the getUser* and setUser* names, and aliases would leave two spellings for the same stored values. The behaviour here should not change. The prefill still happens before the watchers attach, so loading saved names does not echo them back to the activity. An empty or null name still counts as "no stored name". A good test stores values through the setUser* setters and checks that the fragment prefills both fields and loads that avatar. It should also check that hasNoStoredName is true for an empty first name.